The purchase tests need a scenario for an integrator who meets unmet application conditions in place, applies, and then withdraws. That flow uses the detail page's title-bar right button and popup taps that may not have appeared yet. Today the button helper is private to the purchase-management test, and taps fail if the text is not already on screen.

The purchase-management test has a static helper, more, that finds the titleBar in the detail activity, clicks its right view and then idles. It is the only place that knows about that button, and it is why that test imports the app's R class. The new apply-and-withdraw test must open the same menu to reach "取消报名". Copying the helper would leave two versions to drift apart, so I am moving it into PurchaseTestBase. There I use the fully qualified com.galrimex.zdh.R.id.titleBar, and the manage test drops both the helper and the R import.

The test also taps things that appear asynchronously: popups, the conditions page after a backend update, and the confirm dialog. So tap should wrap its search in waitFor. It still checks the shown dialogs newest first and then the activity, and it still fails with the list of texts visible in the activity. The manage tests should keep passing unchanged.